The audio list's helper classes have names that say nothing about what they do. The Picasso image callback is called just Callback, which also clashes with Picasso's own Callback interface. The row click handler is the generic ItemClickListener. Both should get names that say they belong to the audio rows, so the adaptor code is easier to read.

Right now AudioAdaptor imports a class named Callback from app.main.ui.callbacks and passes Callback(holder) to Picasso's into(). That class implements com.squareup.picasso.Callback through a fully qualified name, because its own simple name collides with the interface. The row button and the item layout both use unnamed.ItemClickListener. The action argument picks the behaviour: 0 marks the row as playing and starts the live stream, 1 opens GurdwaraSahibActivity. I am renaming these to AudioImageCallback and AudioClickListener. With the new name, the callback class can import Picasso's Callback directly. In the listener I also rename the field and parameter gurudwaras to gurudwara, since each listener holds one item.

I am keeping the classes' behaviour and constructor signatures the same, so the adaptor only needs to change its import and the three call sites. I still need to search the project for any other uses of the old names. Since this is only a rename, a test would check that tapping the button still calls currentPlaying and playLive with the gurdwara's name. It would also check that tapping the row still starts the detail activity with the "data" extra, and that a failed image load still shows the placeholder.